The activity calculator, which turns the watch's step count into distance in kilometres and calories, reads the user's height, gender, weight and step length through a helper with unclear names (e_2, b(), g(), d()). The rest of the signal code, such as the feature checks, reads the same stored settings through PreferenceHelper. I want the calculator to read those settings from that same place, so it agrees with the rest of the app, is readable, and can be covered by tests. The numbers it returns must not change.

Today ActivityCalculator gets every stored body value through e_2.b(). It calls g(default, key) for the integer settings "personage_height" (default 170), "personage_gender_sp" (default 1) and "personage_step_length" (default 71), and d() for body weight. When function flag 4096 of the second list is supported, distance uses height times a ratio. The ratio depends on pos and on whether gender equals 1. Without that flag, distance uses the stored step length. Calories follow the same split. One inner branch also asks FeatureSupport.isExtraFunctionSupported(32768), and when it is set it ignores gender and computes in float.

The problem is not in the maths but in where the numbers come from. FeatureSupport already reads its flag lists through PreferenceHelper.getInstance().getInt(default, key), so this class is the odd one out. A reader cannot tell what b, g or d mean. I will swap each call one for one: b() becomes getInstance(), g(default, key) becomes getInt(default, key) with the same argument order, and d() becomes getWeight(). I could wrap the reads in a small local accessor or cache the helper in a field. But the class calls the helper inline everywhere, and a straight swap keeps the formulas, constants and branch structure identical. That makes it easy to check that nothing in the arithmetic moved. The unused-looking f_2 interface is unclear, but it is unrelated, so I leave it alone.

FeatureSupport also has to answer the extra-function check that the calorie branch already calls. Nothing in the tree seems to say which list the SDK keeps those flags in. So I will give it a key of its own, read through PreferenceHelper with a default of 0 and tested with the same mask-equals check the other lists use. The neighbouring AdpcmDecoder moves from c_2 to HexConverter in the same spirit, and its logger import changes too. Other callers of e_2 probably exist and still need a look.

Edge cases: with no stored values, the defaults must still apply, namely height 170, gender 1 and step length 71. Weight comes from getWeight(), whose default probably is 60, since the calorie example in the comment assumes it. Gender is compared with == 1, so any other stored value picks the second ratio. Because height and weight land in floats while the coefficients are doubles, I must keep the variable types as they are, or rounding shifts.

A Robolectric test should point PreferenceHelper at a SharedPreferences file and reset the singleton afterwards. With nothing stored, 10000 steps at pos 0 should give 7.1 km and about 301.6 calories. After setting flag 4096 in the second function list, height 180 and gender 1, pos 1 distance should be 180 times 0.5461055 times the steps over 100000, about 9.83 km. Switching gender to 2 should give walking calories of 60 kg times 0.7918928 times 180 times 0.4151582 times the steps over 100000, about 355.07.